The update test hard-codes 3 as the number of times SHA256SUMS.sig is fetched before the auto-download runner gives up. If the runner's retry limit changes, this assertion silently drifts. It should follow the runner's own attempt limit, so the test stays correct whenever that limit is tuned.

In UpdateTest the runner is driven three times under the release key. The comment says every download fails, with two retries and then a give-up on the third attempt. After that the test asserts that the signature file was fetched exactly 3 times. That literal duplicates a policy that belongs to AutoDownloadRunner. The runner probably holds the limit inside its own logic today, so the test has nothing to refer to. I want the runner to expose its attempt ceiling as a constant, MAX_ATTEMPTS, and the fetch-count assertion to compare against it.

I am keeping the explicit list of retry, retry, success as it is. That list states the expected sequence, and deriving it from the constant would make it hard to read. The runner itself has to change so that MAX_ATTEMPTS is visible to the test and is the value its give-up check actually uses. The test then checks that the total number of signature fetches equals that limit.